The voice recorder's state is awkward to reach from Java: Java code must call generated getters and setters instead of reading the fields directly, as the related voice-icon animator and call screens are also moving to. In addition, the integer setting currently called maxDuration (default 20) seems to hold an offset used for cancelling, not a duration, so its name misleads readers and should say what it is.

Today VoiceRecorder declares its constructor parameters (context, rootView, resultCallback) and its state (isCancelled, recorder, startTime, isRecording, elapsedTime, lastAmplitude, voiceAnimator, view, filePath, filePathProvider) as plain Kotlin properties. To Java they appear only through getX/setX or isX accessors. I will annotate each of these with @JvmField so Java sees public fields, matching what I am doing in VoiceIconAnimator and for the call-state fields in the call fragments. All of them are public, non-open and non-const, so the annotation applies. filePathProvider becomes a field holding the lambda, and calling it must still create a new file name and overwrite filePath, so stopRecording(true) still deletes only the latest file.

The property maxDuration, with its default of 20, is probably read as the distance the user slides to cancel, so I will rename it to cancelOffset and keep the value at 20 and the Int type. Every caller that reads maxDuration has to be updated, and so does any Java caller that uses the old getters or setters; Kotlin call sites that use property syntax stay the same apart from the rename. This is a binary change to the class's surface, so I still need to search the project for getMaxDuration, getFilePath, isRecording() and similar calls. A test should check that the project still builds, that the default offset stays 20, and that calling filePathProvider twice changes filePath each time.